The card home screen misbehaves after repeated loads and in some edge cases. If the version check comes back after the user has left the screen, the app can crash when it tries to build the update popup. When the home data request fails or needs a login, the pull-to-refresh spinner keeps spinning. An empty menu list produces an invalid grid. Each pull-to-refresh also stacks another page listener on the banner slider. The screen should survive late responses, always stop the spinner, cope with an empty menu, and keep exactly one slider listener however often it reloads.

In the version check's `success` callback, the fragment builds `UpdatePopupWindow` from `requireActivity()` and its window. If the response arrives after the fragment is destroyed, `requireActivity()` can throw. The fragment already keeps an `isDestroy` flag, so I return early when it is set, before the popup is built. The comment notes that this is the only place the lateinit `updatePopupWindow` is assigned. Anything reading it later may therefore still need a look, because skipping the assignment leaves it uninitialised.

In the home data request, the `login` callback only calls `dialogDismiss()`, and `fail` calls it and then `displayMessage(err)`. Nothing resets `refresh.isRefreshing`, so a failed pull leaves the spinner running. I set it to false in both callbacks. Separately, `spanCount` is set to `menuList.size` whenever the size is 5 or less, which includes 0. `GridLayoutManager` rejects a span count below 1. I keep the same rule but clamp it with `coerceAtLeast(1)`, so an empty `MenuList` gives one column instead of an error.

`initSlider` runs on every load and always adds a new anonymous `OnPageChangeListener` to `slider`. That listener toggles `refresh.isEnabled` on scroll state, so duplicates pile up across refreshes. I could add the listener once in view setup, but the listener logic currently lives in `initSlider`. So I keep the listener in a field and remove the previous one before adding the new one. That keeps the change local and still leaves exactly one listener. The removal has to happen before the empty-ads early return, which now ends up after the add, so even an empty load keeps one listener.

Tests should check four things. Delivering a version response after destroy must not crash. A failure or login callback must leave `isRefreshing` false. An empty menu list must give a span count of 1. Several loads must register only one page listener.